After a fresh install the main screen starts the third-party SDKs, but push never comes on for a reader who has never touched the push switch. A missing stored value is read as if the reader had switched push off. Push should be on by default and off only when the reader has actually turned it off. The start-up test for J-main-05 should also check this: after the SDKs start, push is on for a reader who never switched it off.

SpUtils.getFlag falls back to true when no value is stored, and its comment describes it as "a switch that is on unless it was turned off". The push switch uses the stored flag the other way round: true means push is off. On a fresh install nothing is stored, so getFlag returns true, and the start-up code probably takes that as "the reader switched push off" and never turns push on. The fix belongs in the default, not at the call site. I change getFlag to fall back to false and rewrite its comment to say the flag is off unless it was turned on, naming the push switch. Inverting the reading at the start-up call site would leave the helper's default contradicting how the stored value is actually used. Before I flip it, I still need to check every other caller of getFlag. Any that relies on the old default-true behaviour would silently change.

For the test, I extend startUpHasAnalyticsNameTheSignedInReader in AfterStartTest rather than adding a new start-up test. The same delayed start-up already starts the SDKs there. PushManager is a singleton, so another test may have left push on. Calling turnOffPush(null) before building MainActivity makes sure a later "on" comes from this start-up and not from leftover state.

After the existing wait and tab tap, the test reads PushManager's private pushOn field by reflection and asserts that it is true. I read the field directly because the push manager probably exposes no getter for it. I also extend the class comment to state that push is on unless the reader switched it off.